Two biometric prompt bugs need fixing. When starting authentication throws, including a failure inside the finger scan, the error is only logged and the caller never hears back, so it can hang waiting. Also, stopping the lockout period early is undone because the countdown keeps ticking and re-locks until it would have ended.

The catch block in the authentication entry point today just calls SecurityUtils.loggerError(e). An exception there, for example one thrown from startFingerScan, leaves the responeListener without any callback, so the UI never learns the attempt died. I add a call to responeListener.onBiometricFailure(e.toString()) after logging. That reuses the failure path the listener already has, so no new interface method is needed. The failure handler in the listeners probably needs a look to make sure it copes with an exception string as its message.

In stopBiometricLockPeriod, the timer's onFinish() is called directly to clear the lock flag, but the countdown is still running. A remaining tick sets the flag back to true until the 30 s run really ends. Calling onFinish alone cannot fix that, so I call timer.cancel() first and then onFinish(), and wrap both in braces under the isInitialized check. A test should assert that the lock stays cleared after a stop that happens mid-countdown, and that a thrown exception during startup reaches onBiometricFailure.